The registration form's section renderer is very hard to read and maintain. It refers to layout, text, focus, keyboard and runtime types through short, unclear names such as b0.i_2, n0.m2_2, b1.j_2, h0.s0_2, a0.o1_2 and p5_2. Without opening each one, you cannot tell that a parameter is the lazy item scope or that a field holds the focus manager. The sibling form and home screens have the same problem. I want this file to name those types by their real Compose and Kotlin names, with the form's behaviour left exactly as it is.

FormItemsContent is the lambda that draws one section of the registration form inside a lazy list. It reads the current orientation and the sw720dp flag. Phones in landscape get 0 horizontal padding and everything else gets 24. It constrains the width to 320 and lays out a column. The column holds the section label, an 8-unit spacer and each field with its own spacer, and a closing 16-unit spacer follows the column. For text fields it builds keyboard actions and options. The IME action is 7 for the very last field of the last section and 6 otherwise. Static text containing "<" goes through HtmlText, and all other static text goes through the plain text composable. None of that logic is wrong. The trouble is that every type along the way is spelled with a cryptic identifier, so the intent only shows up in the comments.

The fix is a pure renaming pass over type and class references. The Function3 and Function4 types, Lambda, Unit and Intrinsics point at their kotlin and kotlin.jvm packages. The item receiver becomes LazyItemScope. The state delegate becomes State, and the focus field becomes FocusManager. On the layout side, the padding object becomes PaddingValuesImpl, and Modifier, Arrangement, Alignment, MeasurePolicy, ColumnKt, PaddingKt, SizeKt and SpacerKt replace their opaque counterparts. On the node side, I use ComposeUiNode, LayoutKt, SkippableUpdater, Updater, Applier and ComposablesKt. CompositionLocalsKt and AndroidCompositionLocals_androidKt supply density, layout direction, view configuration and configuration. KeyboardActions and KeyboardOptions, TextKt and StringsKt cover the rest. ComposableLambdaImpl becomes the cast target for the materializer.

I am deliberately not restructuring the body, for example by collapsing the hand-built column into a higher-level call or by renaming members. Member accessors such as Modifier.a_2.a, KeyboardActions.g, ComposeUiNode.a_3.e_4, SizeKt.p and TextKt.c keep their current spellings. The same goes for the g.a_2, g.c_2 and g.d_2 helpers, f2.g0_2 and f2.f0_2, and t1.j_2$a. Touching those would mean checking every call's semantics, and I want this step to be mechanical and easy to review. The $fieldStates field name also stays, even though it now plainly holds a FocusManager. The constructor parameter is already called focusManager, so readers are not misled.

The riskiest spot is the applier check. The guard before the node is emitted currently tests instanceof against n0.d_2 and calls ad.b1_2.b() on failure. I am mapping those to Applier and ComposablesKt.b(). That is only behaviour-preserving if those really are the same types, so I need to confirm the mapping rather than assume it. I also need to check the FocusManager mapping, because DoneKeyboardAction and NextKeyboardAction receive that object. The same goes for the State mapping, because RegistrationScreenKt.getState takes $state$delegate. Their signatures must agree with the new types, or the file won't compile.

This cannot be done in one file alone. RegistrationScreen, the keyboard action classes and the app.ui.form helpers (TextFieldKt and the others) all pass these types back and forth. TextFieldKt.TextField takes KeyboardActions and KeyboardOptions. The other form and home UI files need the same import cleanup so everything resolves against one consistent set of names. Any still-unmapped packages that other files depend on need a look before I can call the sweep consistent.

No test should see a difference, and that is the point to pin down. The project must build, and the registration form should render identically. A UI or screenshot test should cover several cases. Landscape phones get no horizontal padding and tablets keep 24. The width stays capped at 320. Password fields still mask input. Only the final field of the final section gets the done action. Static text with "<" renders as HTML while plain text does not.